The domestic search home content is written against parameter names the shared design-system components do not use consistently. It calls the section header with title, button, onClickButton and showDivider, the search history row with model, and the keyword row with rank and displayKeyword. Sibling screens spell the same header arguments differently again. These call sites need to match the components' current signatures so the search module builds. The recent-history header, the delete-all action, the history rows with their dividers and the ranked keyword list must still look and behave as they do today.

In this content the recent-search block shows a SectionHeaderMedium only when recentSearchList is not empty. The header uses the tab's searchHistory title or falls back to the local string, and has a delete-all action wired to onClickDeleteAllRecentSearchList. Each SearchHistoryItem hides its divider only on the last index. The ranking block has its own header and a KeywordItem per realTimeKeywordList entry. Its click runs the callback and scrolls the list back to index 0. The problem is naming drift. This file passes button/onClickButton to the header, while the foreign screen passes action/onClick, and the item rows use model, rank and displayKeyword. I'm aligning every caller on one vocabulary: titleText, actionText and onClickAction for the header, recentSearchModel for the history row, and number and text for the keyword row. The alternative is to add overloads or aliases inside the components for each old spelling. That would preserve three names for the same thing, so I'd rather fix the callers.

The awkward part is showDivider. The recent-history header asked for a divider and the ranking header asked for none, but the header signature I'm targeting has no such argument. I'll drop it at both call sites, though I still need to check what divider the component now draws on its own. Otherwise one of the two headers changes appearance. SearchHistoryItem's click lambda is passed positionally after the named arguments, so renaming model to recentSearchModel is safe only if the parameter order still puts the callback third. That needs a look too.

The other search screens need the same treatment: the foreign and ticket headers, and SearchBar's renamed size, icon and focus parameters. Compilation catches most mistakes. A screenshot or UI test should pin down the header titles and fallbacks, the delete-all action firing its callback, no divider on the last history row, the rank number and keyword text, and the divider under each header.